The summary tabs screen composes its critics, facts and highlights sections using an in-house concatenating adapter from app.sections. We want this screen on the multiple-view-types ListBindAdapter from the com.yqritc recyclerviewmultipleviewtypesadapter library instead, so that it stops depending on the in-house class. The behaviour must not change. Tapping the critics, facts or highlights chip should still check that chip and scroll the summary list to the first item of the matching section.

SummaryTabsBinder holds a public final concatAdapter, built as a BaseLibraryAdapter. Each selectXxxTab method checks its chip, then scrolls the summaryData RecyclerView to concatAdapter.getGlobalPosition(sectionAdapter, 0). That method turns "item 0 of this section" into a position in the combined list. The task is to move the composition onto the library's ListBindAdapter, so the field's type and constructor change to ListBindAdapter.

The part that needs care is the position lookup. The library's call for this is getPosition(binder, index), so the three scroll calls have to switch from getGlobalPosition to getPosition. I'm assuming getPosition means the same thing, the index 0 offset by the item counts of the sections before it. I should check that in the library's source rather than guess. I also need to check that criticsAdapter, factsAdapter and highlightsAdapter (HighlightsSection) have types ListBindAdapter accepts as binders. If they extend a base type from app.sections, they probably need to move too. Code elsewhere in this class registers the sections with concatAdapter, and that probably needs adjusting to the library's add or list API. Other code that reads the public concatAdapter field may also expect the old type.

Edge cases: a section with zero items, where the section's first index may not exist, and a section that is not registered. I need to see what getPosition returns in those cases so scrollToPosition never gets a bad value. A test should bind data to all three sections, select each tab, and check that the RecyclerView scrolls to the section's first position and that the matching chip is checked.